The native overlay view has fallen behind the reorganized packages. Configuration and device helpers now live in new packages under new names, the top bar class has been renamed, and the splash screen reports a retry tap instead of a generic "show" callback, so the overlay no longer builds. While bringing it in line, the overlay should also gain what the web layer needs: showing the side menu again after hiding it, and sliding the top bar in or out over a duration given in seconds. Behaviour such as tablet handling and upload progress should stay as it is.

Right now the overlay imports Config and DeviceInfo from the old util package and asks DeviceType.isTablet() whether to skip opening or closing the menu in landscape. It posts its UI work through Config.getHandler() and types the top bar as TopBar. It also registers itself on the splash screen through views.gameData.listener and overrides show(), whose doc comment says it shows the previously loaded page. Config has moved to the config package, and DeviceInfo to the device package, where the tablet check now lives. The handler accessor is getMainHandler(), the dp helper is dp(), and OverlayViews declares its topBar as TopBarView. The splash screen is a SplashScreen, and I believe it exposes a retryListener whose callback is retry(). Nothing in this file can compile until it follows those names.

Most of the work is renaming. I will switch the imports, drop DeviceType, and route every tablet check through DeviceInfo.isTablet(): openMenu, closeMenu and onConfigurationChanged. Every post through Config.getHandler() goes to Config.getMainHandler(), and the touch slop becomes Config.dp(1). The local topBar variables in setProgress and showTopBarProgress become TopBarView, which matches ProgressUpdateRunnable and ProgressShowRunnable, since both now take a TopBarView. The overlay implements RetryListener, so I rename show() to retry() and keep its body, which closes everything on views when views is not null. Both the wiring in the setup and the cleanup that clears the reference on teardown switch to gameData.retryListener. The portrait refresh in onConfigurationChanged posts a runnable that re-shows the menu button, so its name should say that. I still need to check that ShowMenuButtonRunnable exists and does what the old reset did.

I considered leaving thin wrappers under the old names, such as a show() that forwards to retry(). The interface contract is retry(), though, and keeping two names alive would only invite callers to use the stale one. A clean rename is simpler, and the compiler will flag every missed call site.

The new entry points follow the pattern hideSideMenu already uses: do the view work on the main thread, because bridge calls may arrive on another thread. showSideMenu posts a runnable holding the overlay, mirroring hideSideMenu. showTopBarAnimated and hideTopBarAnimated take a duration in seconds and post a slide-in or slide-out runnable for the top bar. The runnable classes for controls and sliding still need to be written or confirmed. Their callers also need a look: whatever previously reached the top bar or splash screen under the old names, such as the bridge handlers, has to be updated.

The edge cases are lifecycle ones. After teardown, views is null, so both animated methods check views and views.topBar before posting, the same way setProgress does. showSideMenu does not touch views directly, so its runnable has to cope with a missing sideMenuButton the way hideSideMenu's runnable does. onConfigurationChanged still reads views.isMenuOpen() without a null check. I am leaving that untouched here because it is outside this rename, but I should note it. Progress posts stay gated on topBar.progressEnabled, exactly as before.

A test should pin down several things. When the splash screen fires its retry listener, the overlay's retry() runs and closes open views. After teardown, the listener reference is cleared. The animated show and hide calls do nothing when views or the top bar is null. Progress still posts only when progress is enabled. ProgressUpdateRunnable turns a fraction into a rounded percentage, so 0.456 becomes 46. Finally, the tablet landscape early return in openMenu and closeMenu still works through the new DeviceInfo check.